The weight logger has no test showing that a weight the user actually changes gets saved when they tap Save on the action bar. The existing test only logs the weight the screen shows to begin with, so it never checks that editing the picker and pressing the bar's Save stores the new value. I want a test that starts the logger the way the app does for a 65 kg user on kilograms, moves the kilogram picker up by one, taps the real Save on the bar, and finds 66 kg stored.

Today LogWeightUnitsTest has weightIsStoredInKilogramsForEachUnit. It uses the logShownWeight helper to log the weight the logger shows for metric flags 1 and 0, and expects 65 kg either way. That covers unit conversion. It does not cover the path a user takes: change the number, then press Save in the action bar. A bar item whose click is not wired up, or a picker change the fragment never sees, would pass that test.

I want the new test to follow the real flow. I sign the user in with SignedIn.user(), set metric to 1 and weight to 65, build a plain host Activity, and call LogWeightFragmentActivity.startLogWeight(host, false). Then I build the logger from shadowOf(host).getNextStartedActivity(), so the intent is the app's own. To change the weight I send touches to the NumberPicker with id adf rather than calling setValue. setValue probably skips the value-change listener, and then I would be testing something no user does. A tap below the middle scrolls the picker up one step. Under Robolectric nothing draws, so that scroll never finishes by itself, and a second tap is needed to end it. I then idle the main looper so the change settles.

To press Save I look for views with the text of R.string.menu_save on the decor view, with findViewsWithText, and click the first one. I don't invoke the options-item callback with a RoboMenuItem, because that skips the bar; I want the view the user taps. This only works while Save sits on the bar as an action. Items in an overflow are not in the window, and the other tests' barItem helper notes this too. The same approach goes into the reminder page and workout setup tests, so the pattern stays consistent.

For the check I read BodyEvent.getBodyWeights with a time 60 seconds past now, so the entry just saved falls inside the range. I take the last entry and expect 66 kg within 0.05. Using kilograms keeps the expected value exact, with no pound rounding. The test needs new imports (SystemClock, MotionEvent, View, NumberPicker, ActivityController, ArrayList) and should destroy the controller at the end. I'll also widen the class comment to mention saving from the bar.